The task-tab loading in TaskViewModel is hard to read. It publishes results through a LiveData method with an unclear one-letter name, and it calls a service method whose name no longer fits the renamed network service. Both should use clear standard names, and behaviour must not change.

Today `getTabs` calls `getTaskTabs()` on the Gson service. It publishes through `tabsLiveData.n(...)`, and it is unclear what `n` is. Other files use `n` and `l` in the same way, and those call sites are being changed to `setValue` and `postValue`. So I read `n` as the synchronous `setValue`. That fits here, because `ioToMainTransformer` delivers on the main thread, and `postValue` would needlessly defer the update. The service interface renames its methods to describe what is fetched, and for task tabs the new name is `findTaskTypeInfo`. The interface declaration has to change with it, and any other callers of the old name still need a look.

The semantics stay exactly as they are. A failure sets null, and a success forwards `data` unchecked, so a null body still reaches observers as null, as the comment promises. The `BeanObserver` arguments `(mActivity, true, true)` stay as they are. A test should pin down three things: a failure yields a null value, a successful list is delivered as is, and a null success body also arrives as null.